The shop screen crashes when the store-home response arrives without usable store information. In that case the store-home data object is null, and the success handler dereferences it unconditionally. Opening the shop page for such an account currently kills the app instead of showing a default header. The screen should degrade gracefully: show the default avatar, an empty nickname, the non-silver badge and unchanged header backgrounds. The fragment's existing store type should stay as it is rather than being overwritten. Everything else on the page should keep rendering.

In the shop success handler, `storeHomeBean` is read with plain member access in several places. It is read for `profilePic` when loading the avatar with Glide, for `customerNickname` on `tvName`, for `storeSuperIdentity` to choose the badge drawable, for `bgcls` for the header gradient, and for `storeIdentity` when assigning `fragment!!.storeType`. Two of those reads, `customerNickname` and `bgcls`, already use `?:""`, so the authors expected individual fields to be missing. The bean itself, however, can probably also be null when the response lacks the store block, and the first dereference then throws. I'm treating that as the root cause and will check how the bean is parsed.

The simplest fix that keeps the rendering path intact is to switch those reads to safe calls. The surrounding code already absorbs the resulting nulls. Glide falls back to `R.mipmap.lxk_head` on a null model through its error/placeholder. The nickname collapses to "" via the existing elvis. `storeSuperIdentity==1` is false for null, so the super_buyer icon is picked. `bgcls` becomes "", which splits into a single part and, per the comment, leaves backgrounds unchanged.

`storeType` is different. It is a property assignment, so I guard it with an explicit null check instead of writing a possibly-null value. That keeps whatever type the fragment already had. I'd rather not bail out of the whole handler early, because the icon list and the distribution signing info below still need to render.

A test should feed a response without store data and assert that there is no crash, that `tvName` is empty, that the super_buyer drawable is used and that `storeType` is untouched. It should also confirm that a populated response still sets `storeType` from `storeIdentity`.